In ScreensTest, the manage-space test drives ManageSpaceActivity twice, once pressing Cancel and once OK, and writes out the same steps both times: build and set up the activity, click one button of the latest dialog, idle the main looper. That duplication hides what the two halves actually check. It should be written so each half names only the button pressed and the outcome expected, with the test's behaviour unchanged.

Right now manageSpaceOkDeletesAllDataAndCancelKeepsIt opens ManageSpaceActivity through Robolectric.buildActivity(...).setup().get(). It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks either BUTTON_NEGATIVE or BUTTON_POSITIVE, and idles the main looper so the click's effects run. All of that appears twice. The only difference between the two copies is the button constant, and the assertions afterwards check the activity, fileList, databaseList and Prefs.isLite. This is the same kind of clean-up being done elsewhere in the test code, where the wallpaper-driving steps are moved into the shared Scene helper so the start and the tests use one path.

I'll add a small private static helper in the test class. It takes the DialogInterface button constant, performs those three steps, and returns the Activity so each half can still assert isFinishing. It stays in this class rather than a shared utility, because only this test uses it. One thing to keep is the looper idle after the click. Without it, the deletion and finish might not have happened before the assertions run. The helper relies on getLatestDialog returning the dialog of the activity just built, which holds because each call builds a fresh activity first. The existing assertions stay exactly as they are and pin down the behaviour: Cancel keeps one file and one database and leaves lite unset, while OK clears both.